Job tests that need an audio file have no realistic way to get one. The test base sets up a stub server, host settings and a logged-in account, but nothing produces a recording the way a user would. Tests should be able to make a recording from a known WAV clip, in Chinese or English, under a chosen name. The app's own record screen should drive it: recognition, save dialog and database row. The test should then get back the stored audio record once the file is fully written. Without this, upload or transcript tests have to fake recordings and miss real behaviour.

The abstract test base already gives job tests a stub server on 127.0.0.1, points the app's host setting at it, and can log in and save the account through AccountManager. It has nothing for producing a recording, so any test that needs a .lyb file and its audio_info row would have to build them by hand. That skips the recorder, the recognizer and the save dialog, which are the parts most worth covering. I want a static helper on the base class that records through RecordActivity the way a user would.

The environment has to look like a phone ready to record. External storage has to read as mounted through ShadowEnvironment. RECORD_AUDIO and WRITE_EXTERNAL_STORAGE have to be granted on the shadow application, or the activity will probably refuse or ask. For input I read the WAV from the test classpath and drop the first 44 bytes. This assumes the canonical header, which is why the helper's doc says 16 kHz mono 16-bit. Then I install a ShadowAudioRecord source that hands out those bytes, pads with zeros once they run out, and always reports the full requested size. So after the clip the microphone delivers silence instead of ending.

The timing is the hard part. I could simply wait until all the PCM has been fed, but the engine's words arrive later than that. For English I run SphinxTranscriber once up front. That warms Sphinx, which matters because MscRecognizer gives up 15 seconds after stop. It also tells me how many words to expect. The wait then needs three things: every byte fed, at least that many words in contentTxt, and no ForegroundColorSpan left. I am probably right that coloured spans mark partial, not yet final text, but that needs a look in the activity's rendering code. For Chinese the word count is 0, so only the fed condition applies. Splitting on spaces would not count Chinese words anyway.

The cast to Spanned is an edge case. If contentTxt ever holds plain text, the cast fails inside the wait. I expect the screen always sets spannable text, but this should be confirmed. English is chosen by clicking change_language_cn, which the doc explains, since the name reads oddly. Recording starts with starRecord, and saving goes through saveAudio, the rename dialog's renameEt and then rightBtn. ShadowDialog.getLatestDialog finds the dialog.

After saving, the recorder may still be closing the file. I wait on Recorder.getInstance(app).isIdle() before querying RecordInfoAdapter.queryByRemarkAndType(name, 1) and returning the first row. That way callers get a row whose file name points to a finished .lyb. I still need to check that both methods exist with these signatures and that type 1 means a recording. If the row is missing, get(0) throws, which is an acceptable failure in a test.

New imports are needed for the Android, Robolectric and project classes, plus SphinxTranscriber from the test speech package. Nothing else in the base class changes. A test using this should record a known clip like "the weather is nice today" in English. It should then assert that a row comes back under the chosen name, that its file exists and is non-empty, and that the expected words reached the screen or the stored transcript.